Every binding class for a layout without variables, such as the story editor's header, the colour and font items, the list items, the list fragments and the large ad template, repeats the same five no-op ViewDataBinding overrides. The duplication is noise and easy to get wrong in new bindings. These classes should share that empty behaviour once, keeping each binding down to finding its views.

Right now HeaderStoryBinding extends ViewDataBinding directly. It calls super with zero local field observers, casts bindings[1] through bindings[3] into backButton, saveButton and shareButton, and sets the root tag. Then it spells out setVariable and onFieldChange returning false, empty executeBindings and invalidateAll, and hasPendingBindings returning false. ColorItemBinding, FontItemBinding, the image list items, the two list fragments and the ad template carry the identical block. Nothing in these layouts is ever bound, so the block is pure boilerplate.

I'll pull the no-op overrides and the fixed zero observer count into one abstract base, PlainBinding. Its constructor takes only the component and root. Each binding then extends it and keeps just its view lookups and setRootTag. I'll keep the base abstract and leave the view finding in the subclasses, because each layout's views differ. I considered a default method or a helper, but neither can supply the protected overrides that ViewDataBinding needs. A test should check that HeaderStoryBinding still exposes its three buttons and reports no pending bindings. Other bindings with real variables probably have to keep extending ViewDataBinding, and that still needs a look.